The dialog callers pass CommonDialog its title and content as hand-typed string keys, "dialog_common_title" and "dialog_common_content". They appear at the cache-clear and logout prompts in SettingActivity and at the exit prompt in MainActivity. A typo or a rename in one place would quietly leave a dialog blank. Callers should use keys defined once by CommonDialog itself.

Right now SettingActivity builds a Bundle for each CommonDialog: one for the "确定要清空缓存？" prompt and one for the logout prompt. Each time it writes the keys "dialog_common_title" and "dialog_common_content" as literals. MainActivity does the same for its exit dialog. Bundle lookups by a wrong key just return null, so a typo would not fail at compile time. The dialog would probably show an empty title or body instead. The fix is to have CommonDialog expose DIALOG_COMMON_TITLE and DIALOG_COMMON_CONTENT constants and make every caller use them.

I'm keeping the Bundle plus setArguments approach rather than switching to a newInstance-style factory. That keeps the change small, and the listeners and setCancelable calls stay as they are. The constant values have to match whatever CommonDialog reads in its own argument handling, which still needs a look, and ideally that code should reference the same constants. I'll also search the rest of the project for remaining literal uses of these keys. A simple test could open a CommonDialog with the constants and check that the title and content text appear.